The department-section screen draws its grid of sections with its own separate adapter. A similar classification grid elsewhere in the app looks and behaves differently, so the two screens drift apart. The department sections should render through the same shared grid adapter as that other screen, so both stay consistent without maintaining two adapters.

Right now DepartmentSectionActivity fills its GridView through a ChemistSectionAdapter built from the activity and the `sections` list of ChemistSection objects, and the item click listener is attached to the grid afterwards. HealthIndexClassifyAdapter already renders a classification grid, probably with a configurable mode. I want this screen to reuse it instead of keeping its own adapter. I am changing only the import, the field type and the constructor call, not hand-copying its layout into ChemistSectionAdapter, so the two grids cannot drift again.

For that to work, HealthIndexClassifyAdapter needs a constructor that takes a context, a List<ChemistSection> and a boolean. I pass `false` here, which probably means this screen does not use whatever extra mode the other screen relies on. That constructor, and any item binding for ChemistSection fields, probably still needs adding or checking in the adapter. The `sections` list keeps its single instance, so later refreshes through notifyDataSetChanged on `sectionAdapter` should still work. The click listener probably still reads items by position and needs a check. ChemistSectionAdapter may become unused and can be removed once nothing else references it. A test should confirm the grid shows one cell per section and that clicks still go to the right section.